The message-list row types, such as the connection-ended row, date separator, sent message and received message, depend on helpers with unclear names for parameter null checks, field equality and the tail of toString. Nobody can tell from a call site what those helpers do, and several other model and state classes use the same helpers. I want these classes to use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead. Constructor checks, equality and the toString text must behave exactly as they do now, so that list diffing and logs are unaffected.

Each row type in this file does three things through unclear helpers. Constructors such as MessageDate and SentMessage call Intrinsics.f(value, "name") on each non-null parameter. The equals methods call Intrinsics.a(x, y) once per non-boolean field. ReceivedMessage.toString ends with q_2.a(stringBuilder, this.isImageVisible, ')'). The Intrinsics in use comes from the dj package, not from kotlin.jvm.internal. From how they are used, f is clearly a parameter null check, a is a null-tolerant equality check, and q_2.a appends a boolean and a closing character and then returns the string. The names say none of this, so a reader has to open the helpers to learn it.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual, and the argument order and parameter-name strings stay as they are. For the toString tail, I will write the appends inline: append(this.isImageVisible), then append(')'), then toString(). I could add a named wrapper to replace q_2, but that only moves the same opacity somewhere else. The inline chain is short and reads like the rest of the builder, so I prefer it. The kj.q_2 import goes away because nothing else in this file uses it.

Some edge cases need care. profileImage in ReceivedMessage may be null, and areEqual handles null on either side, which matches the null-tolerant use of the old a. I still need to confirm that dj's f throws on null the same way checkNotNullParameter does, and that q_2.a does not format the boolean differently from StringBuilder.append(boolean), which gives "true" or "false". Equality must still include isImageVisible, as the comment in ReceivedMessage notes, and I leave that check as it is. hashCode is not touched.

The same pattern shows up in GateKeeper, DateState, SurveyOption, ConfirmState, DescriptionState and StaffMemberItem. Some of those import the helper as dj.n_2 instead of dj.Intrinsics. I will convert them in the same way so the codebase ends up with one convention. In DateState.Transient and SurveyOption the q_2.a call wraps the whole builder expression, so there the appends go at the end of the existing chain. StaffMemberItem passes "id" as the name for memberId, and I keep that string as it is. After this, the dj and kj helpers may have no callers left, but I still need to search for other users before deleting them.

Tests should pin down the behaviour that must not change. For each row type, equals should succeed for equal fields and fail when any single field differs, including isImageVisible alone and a null profileImage on one side. toString should produce the exact text, ending in ", isImageVisible=true)" or "false)". Constructors should throw when a required parameter such as id, dateText or messageText is null. Similar checks on GateKeeper and SurveyOption toString would cover the other converted classes.